The chat screen's activity, like the loan statement, loan status and send-mail screens, is written against short, unclear names: a base class called `e.b_2`, an insets helper `t0_2.G0`, request types `m_2` and `k_2`, listener callbacks named `a`, and adapter calls such as `l`, `k`, `m` and `q1`. Nobody can tell what these calls do without tracing them, and the code is hard to review or build on. The screen should read as ordinary AndroidX, RecyclerView and Volley code, using each library's public names, while behaving exactly as it does now.

The chat activity already does sensible things: it pads the content view for insets, posts a message to the server, and animates bot replies into a RecyclerView with a typing indicator. All of this goes through names that say nothing. The class extends `e.b_2`. Insets are read with `insets.f(v1_2.m_2.a()).d`. The request is a `k_2` built with `o_2.b_2` and `o_2.a_2` callbacks that override `a`. The params override is `s()`, the retry policy is an `e_2` passed to `N`, and the adapter and list are driven by `l`, `k`, `m` and `q1`. I have to infer every meaning from context. The same pattern runs through LoanStatement, LoanStatus and SendMail, so I am fixing all of them the same way.

The fix is to use the public library API by name. The activity extends `AppCompatActivity`. The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the bottom value comes from `getInsets(WindowInsetsCompat.Type.ime()).bottom` and `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, keeping the existing `Math.max`. The request becomes a Volley `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, whose callbacks are `onResponse` and `onErrorResponse(VolleyError)`. The params override becomes `getParams()`, and the retry policy is a `DefaultRetryPolicy` handed to `setRetryPolicy`. On the list side, `l` maps to `notifyItemInserted`, `k` to `notifyItemChanged`, `m` to `notifyItemRemoved`, and `q1` to `smoothScrollToPosition`. I am deliberately not adding helper wrappers or new abstractions. A thin layer over these calls would just add another set of names to learn, and the goal is plain code that matches the library documentation.

The risk is choosing the wrong mapping, because a wrong guess still compiles in some cases and changes behavior quietly. Two overrides matter most: `onResponse` and `getParams`. If the params method were named wrongly, it would no longer override anything. The POST would then go out without its body and nothing would flag it. Likewise, the insets selector `a()` must be the IME type and `d()` the system bars. That fits the comment about keeping the input row above whichever inset is taller, and the sibling screens, which use only `d()` for plain bottom padding.

The values themselves must not move. The request stays method 1 to `chatUrl+"handlechatt"`, with a 60000 ms socket timeout, 1 retry and a 1.0f backoff multiplier, and it is queued through `RequestManager` with the tag "exist". One subtle spot is `removeTypingIndicator`. It removes the last element and then notifies at `messages.size()`, which after the removal equals the index just removed. Changing the name to `notifyItemRemoved` keeps that index correct.

The request is declared with the raw `Request` type. That is fine for `setRetryPolicy` and for `addToRequestQueue`, although the exact signature of `addToRequestQueue` in RequestManager still needs a look. The other activities need the same mapping. The statement dialog also becomes `AlertDialog.Builder`, and SendMail's feedback dialog becomes `BottomDialog.Builder`, which means those library dependencies must be present in the build.

Tests should pin these points down:
- The chat request is a POST to the expected URL.
- It carries the retry settings above.
- `getParams()` actually supplies the message parameters.
- Showing the typing indicator inserts exactly one trailing item, and removing it notifies the removed position.
- The insets listener sets bottom padding to the larger of the IME and system-bar bottoms while keeping the other three paddings.